While the AI speaks on a live call, the user's microphone has to stay muted. Today, once the AI is done, the line can be left in the wrong state. A call the user had muted themselves can be unmuted. A call the user unmuted partway through can be muted again. A call that already ended can have Telecom asked to unmute it. We want the mute hold to undo only what it caused, give way when the user unmutes, and behave correctly when the call changes.

The file already has small pure helpers, such as shellAudioStopDiagnostic, which maps reason codes. I want the mute-hold decisions to live next to them as a self-contained, testable class instead of being scattered through the call runtime. When the hold begins, it has to record whether Telecom already reports the call as muted. If Telecom has reported nothing yet, there is no trustworthy baseline, so the factory returns null and the caller waits. The microphone reading is accepted as a parameter but does not affect the baseline.

The lease only asks for a mute when the baseline is unmuted, and it remembers whether it actually sent that request. A mute counts as confirmed once Telecom reports muted and the microphone is not known to be unmuted. An unreadable microphone (null) still counts as confirmed. After a confirmation, a Telecom unmute that arrives before release starts means the user took over, so the hold ends. Once release starts, unmute events are ignored so our own unmute does not count as a user action.

Release has three outcomes. It is KEEP if no mute was ever requested. It is ABANDON if the call is no longer the target. Otherwise it is REQUEST_UNMUTE. For REQUEST_UNMUTE, confirmation needs the call to have changed, or Telecom to report unmuted with the microphone not known to be muted. The runtime side still needs a look to wire this in. Tests should pin down: a null baseline, a pre-muted call releasing as KEEP, a user unmute after confirmation versus before it, unmute events during release, the sameCall=false path, and how null microphone readings are treated in both confirm checks.